The ad view subclasses built on BaseAdView no longer agree with their base class. Each subclass refers to the inherited ad data, view-holder builder, layout hook, frame-image getter and animator by its own local name, so the splash, native and overlay views do not line up with the members BaseAdView actually provides. BlurredSplashView needs to use the shared members consistently, like its sibling views, so the family builds against one common base and renders exactly as it does today: same layout, listeners, background, labels, code text, frame image and animation.

BlurredSplashView currently overrides a method called applyLayoutParams, which sets a MATCH_PARENT, centre-gravity FrameLayout.LayoutParams and returns a boolean. Its body reads ad data from a field named adItem, both for its getters (getImage, getId, getUrl, getLabel) and for registering an AdHost.Listener. It stores its AdViewHolder.Builder in holderBuilder, keeps the running AnimatorSet in a field called animatorSet, and gets the frame image URL from getImageUrl. None of these names are what the shared base now exposes, so this class, like the other subclasses, is out of step with BaseAdView.

The sibling views show where things are heading. SplashAdView's prepareLayout becomes an override of getView, and its adViewHolder, NativeAdView's viewHolderBuilder and SplashOverlayView's holder all collapse into a single adState field. The ad-data getters in SplashAdView and NativeAdView move from adItem and nativeAd onto config. I follow the same convention here: the layout hook overrides getView, the builder is assigned to adState, and the ad data is read from config. The name getView for a boolean-returning layout hook is unclear, but it is what the siblings override, so I match it rather than invent a third name.

I have to be careful that the renames are not mechanical. In SplashOverlayView, adItem becomes adInstance, not config, because there it is used for getLayout and getConfigValue, which belong to the ad instance. Likewise NativeAdView's adSlot.getClosePosition moves to adInstance. In this class every adItem use is one of the content getters or addHostListener, and the siblings call the content getters getId, getUrl and getLabel on config, so config is right here. The frame-image call is the other spot I need to check. The base member I call for the frame URL is named getLabel, which reads oddly. I probably want to confirm in BaseAdView that this no-argument getter really returns the frame image URL and is not confused with config.getLabel, which supplies the title text a few lines earlier. Finally, the running animation is stored in the inherited animator field, so whatever stops or cancels it elsewhere (for example on destroy) sees the same object. That still needs a look.

The behavior itself should not move. The logic is the same: the empty-string fallback for the id, the default-URL fallback before formatCode, the default label when none is set, the INVISIBLE id view, and the infinite repeat with its 1000 ms duration. Other subclasses carry related cleanups, such as NativeAdView switching to DensityUtil2.dpToPx and SplashOverlayView using the negation of DeviceUtils.isLandscape. Those are separate and do not touch this file.

A test should build a BlurredSplashView with a known config and check several things. The title, code and id views must show the config values, and fall back to the defaults when those values are empty. The id view must be INVISIBLE for an empty id. The background must come from config.getImage. The getView override must set MATCH_PARENT and centre gravity. After the animation starts, the inherited animator must hold the started set.